The QosMonitor test checks more than conversion. Beyond turning a posted message into entries, it asserts each entry's enabled flag, value and label. The suite is being trimmed to the behaviour the tests are meant to guard, so this test should cover only the conversion and stop depending on per-entry details.

Today the test captures the message QosMonitor sends and runs `convertToEntryList` on its `obj`. It checks that two entries come back and that the first key is "rtt". It also asserts that the first entry is enabled with value 120, that the second is disabled with label "%", and that a null input gives an empty list. The enabled, value and label checks tie the test to how each QosEntry field is filled in, which is not what the test is about. Other tests in the suite are being cut back the same way, each keeping only its core behaviour.

I'll keep the size, the first key and the null case, and drop the per-entry flag, value and label assertions. That leaves `assertFalse` unused, so its import goes too; `assertTrue` is still needed for the null check. What remains should pin three things: the number of entries, that the "rtt" entry comes first, and that null input gives an empty list rather than throwing.